The BLE pen manager wraps failures from the ViseBle library into our own BleException for connect, notify and write. The way it reads the library's error text probably doesn't work with the library version we use. Failure callbacks should carry the library's error message.

In the three failure paths, onConnectFailure (which also drops the device from mirrors) and the two onFailure handlers for notify and write, the code builds our BleException. When the library exception is null it uses a fixed string such as "connect fail". Otherwise it calls getDescription() on com.vise.baseble.exception.BleException. That accessor is probably not part of the library class we build against, or it doesn't hold the text we want, so I still need to check the library. getMessage() comes from Throwable and is always there, so it is the lowest-risk source for the text.

I'll keep the null guard and the fallback strings, and swap only the accessor in all three spots so they stay consistent. One edge case: getMessage() can return null if the library builds its exception without a message. That would forward a null text, and I'd like a test to pin this down. Tests should check that each callback receives the library message when one exists and the fallback string when the exception is null.